The upgrade screen no longer builds against the rest of the app. It still calls window and inset helpers from an old utility package that the project no longer uses. It reads the product price through fields the product details type no longer exposes, and it calls a screen-width helper under its old name. The screen should compile again and behave as before: the localized price appears on the buy button once product details arrive, the action bar hides on narrow screens, and a missing view in the layout fails clearly instead of hiding as a nullable value.

At present the activity sets up the status bar, its layout, the toolbar and the insets, then waits for the products observer before it shows the buy button with a formatted price. The price code asks the view model for the pro product, unwraps it with getValue(), and reads priceMicros and currencyCode. The inset and status-bar helpers come in as top-level functions from a util package. The narrow-screen check calls DisplayUtils.screenWidthDp and hides the action bar when the width is under 500. The views come from plain findViewById calls, and their types are inferred from the target.

The surrounding code has moved on, and this file has not. The other screens now reach the helpers through AppUtils; MainActivity, for example, calls AppUtils.applyStatusBarInsets. The width helper is now getScreenWidthDp on display.DisplayUtils. The product details object now holds its one-time price in oneTimePurchaseOfferDetails, with priceAmountMicros and priceCurrencyCode. None of this is a change in behaviour. The references are simply stale, so I only need to point them at the current names.

For the helpers I will import applyRootInsets, applyStatusBarInsets and configureStatusBar from AppUtils.Companion. That keeps every call site the same, which is less work than prefixing each call with AppUtils. For the price I will switch to oneTimePurchaseOfferDetails and keep the existing let block. If the offer details are null, which is probably the case for a product with no one-time offer, the block is skipped. The button then stays hidden and the spinner keeps running, which matches what the comment already says about a missing product source. The NumberFormat and Currency handling stays as it is, including the note that Currency.getInstance throws IllegalArgumentException for a code it does not recognise.

For the views I will add !! to each lookup. I will also spell out the type arguments, Button, ProgressBar and TextView, because once the call is unwrapped it can no longer infer its type from the property it is assigned to. A layout that is missing an id then fails at the lookup line and not later at first use. The privacy, terms and buy click listeners get the same treatment. This follows the pattern the other screens use with findViewById(...)!! and ViewCompat.requireViewById, so the project stays consistent. Nothing in the listener indices or the observer wiring changes.

Other files are being brought in line in the same pass, so I need to make sure the AppUtils companion really exposes all three functions under those names. I also need to check that getScreenWidthDp has the same signature as the old helper. A test should cover three things. First, the price text built from priceAmountMicros and priceCurrencyCode for a known currency. Second, that a product without one-time offer details leaves the button hidden and the loading state on. Third, the action bar check, which should hide the bar at widths below 500 and leave it at 500 and above.